The alert editing screen no longer compiles against the current shapes of the classes it depends on. The search view model now provides the place kind without the "ON" suffix through a method rather than a property. The spinner adapter's suffix is set through a setter call rather than property assignment. The snackbar event model now exposes its shared instance as a property instead of a getter. The screen should build again and behave exactly as before: price and surface spinners with their suffixes, and the "saved search" message after an update.

The price and surface filters in this activity read `viewModel.placeKindWithoutON` as a property. They build a key from it with the ads operation, or use it alone for surfaces, and look the key up in `PisosApplication.status`. The activity then sets `suffix` on each `ArrayListAdapter` by assignment. After a successful update, `observeViewModel` calls `SnackbarEventModel.getInstance()`. All three of these access styles now disagree with the classes they target. The view model probably exposes `getPlaceKindWithoutON()` as a plain function, so Kotlin no longer offers property syntax for it. The adapter takes its suffix through `setSuffix(...)`. The snackbar model publishes its singleton as `instance`. Other callers have already moved: `HighlightedAlertActivity`, `AlertSaveActivity` and the new favourites-list selection sheet all use `SnackbarEventModel.instance`. So this file is simply out of step.

I will update the call sites and leave the dependencies alone. The alternative is to add properties back onto the view model and adapter, or a `getInstance()` shim on the snackbar model. That would keep two ways to reach the same thing, and the rest of the codebase is already converging on `instance`. The edits are mechanical and change no behaviour. The price lookup keeps its key of `getPlaceKindWithoutON() + "," + adsoperation`. The copy into a fresh `ArrayList` still happens. Entry 0 is still overwritten with the minimum or maximum label. The surface branch is still guarded by `containsKey` on the same key. The snackbar still shows `R.string.saved_search`.

I need to get one thing right. `getPlaceKindWithoutON()` must return the same string the property used to produce, because it is part of a map key. If the function's output differs, for example in how it strips the suffix, the price lookup will hit `!!` on a missing entry and throw. I should read the view model's implementation before relying on it. The existing comments already note that an empty price list would throw on the index-0 assignment. These edits do not touch that behaviour. Calling the function twice in `surfaceFilter`, once for `containsKey` and once for the lookup, is harmless as long as it has no side effects. That is worth checking too.

Beyond this file, I need to find any remaining uses of `placeKindWithoutON`, `.suffix =` on `ArrayListAdapter`, and `SnackbarEventModel.getInstance()` across the project. Any leftover will break the build in the same way.

For tests, I want the update screen pinned down. The minimum and maximum price spinners should show the price suffix and carry the "minimum" and "maximum" labels at position 0. The surface spinner should appear only when the place kind has surfaces configured, and should use the surface suffix. A successful update should trigger the saved-search snackbar and set the result. A unit test on the view model should check that `getPlaceKindWithoutON()` yields the keys the status maps actually use.